Every Robolectric screen test repeats the same setup: a @Config naming ScreensApp and a @BeforeClass hook that calls Screens.server(). That copy-paste is easy to get wrong or skip. Tests should share one common starting point instead, so each test begins from the same state.

Right now FeaturedOffersTest, like RewardsTest, EntryScreenTest, OnboardingTest and the other screen tests, carries @Config(application = ScreensApp.class) and a static @BeforeClass server() method that calls Screens.server(). Two widget tests, WidgetsTest and TelbeVioWidgetsTest, carry the same @Config as well. Each class repeats this boilerplate. If one class drifts from the others, tests can start from different app or server state, and fixing that means editing every class. I'll move the setup into a shared base class, FreshStart, in the unnamed package, and have each test extend it. I keep @RunWith on the subclasses.

I'm choosing inheritance over a JUnit rule because a class-level @Config is inherited by subclasses. That lets the base carry the application setting, and the server startup can run from there too. In FeaturedOffersTest, I remove the BeforeClass and Config imports and add the FreshStart import. FreshStart still needs checking. Since the name suggests it resets state, it should start the server once per class and reset anything that leaks between tests. A test should confirm the screen tests pass unchanged when run together in any order.